The download-engine activity tests each repeat the same setup and teardown: switch to Wi-Fi, reset the static download engine, destroy any download service they started, and stop the engine afterwards. This copy-paste drifts between tests and is easy to get wrong in a new one. The setup and teardown should live in a single shared place, so every engine test starts and ends the same way.

Right now DownloadDetailActivityTest extends AppTest. Its @Before calls the static helpers DownloadQueueManagerTest.onWifi and resetEngine before it fetches the ReadDao, and its @After calls DownloadQueueManagerTest.stopEngine. The player and video-download tests follow the same pattern, and they also keep their own ServiceController, which they pass to DownloadQueueManagerTest.runUntil and destroy in tearDown. These helpers live in an unrelated test class, and each caller has to remember the full sequence. I'll move them into an abstract DownloadEngineTest base in app.download.manager that extends AppTest. Its @Before switches to Wi-Fi and resets the engine. Its @After destroys the service and stops the engine. It keeps the ServiceController itself and exposes a protected runUntil(condition).

I'm choosing inheritance over a JUnit rule because these tests already inherit AppTest, and the base class can own the service field. For this class, the change is to extend the new base, drop the onWifi and resetEngine calls and the tearDown, and keep only the dao lookup. That removes the AppTest, After and RuntimeEnvironment imports. The setUp method needs a name that differs from the base's startEngine, which it has, so JUnit runs both. JUnit 4 runs superclass @Before methods first, so the engine is already reset when the dao is read. The existing tests themselves are the check: they should pass unchanged.